The singleton in the api package that holds the login session is still called TradeClient. It owns far more than trading: the user settings, the connection session's site ID, the logged-in user and client account codes, the auth response, the UI callback and request queueing. The name hides what the class is for, and every screen and helper that reads session state uses it. The software-token click listener is one such caller. The class should carry a name that says it manages the session, and every caller should use that name. Behaviour must not change.

The software-token click listener reads all of its session data through `TradeClient.getInstance()`. It takes the Android token app package id from `getUserSetting()`, and the id stays empty when none is configured. It then checks whether that app is installed. If it is, the listener gets the launch intent and reads `getConnectionSessionSetting().SiteID`. It picks `getClientAccCode()` or, when `getClientAuthResponse().isUserAuth()` is true, `getUserCode()`. It prefers a per-user key from the user setting over the application default before it builds the token. If the app is not installed, it builds a Play Store link from the package id, and a configured store URL from the user setting replaces that link. None of this logic is at fault. The only issue is the name of the singleton it calls.

The session singleton is being renamed to `SessionManager` in the same `hk.com.lanberel.api` package. The class probably keeps its public surface as it is: `getInstance`, `getUserSetting`, `getConnectionSessionSetting`, `getClientAccCode`, `getUserCode`, `getClientAuthResponse`, and in other callers `queueRequest`, `setCallback`, `setUIContext` and `isLoggedIn`. I could keep a deprecated `TradeClient` that delegates to the new class and migrate callers over time. But the callers are spread across settings code, the request sender and the login fragment, and a half-renamed codebase is worse than one sweep. So I am replacing the import and every call site outright. The calls in this listener are in the same order, with the same conditions and the same null checks, and no reference to the old name is left.

Since this is a mechanical rename, the edge cases are the existing ones, and each must behave as before. An empty package id still falls through to the store branch. A null encryption key or store URL still keeps the default. The order in this listener must not move. `did_successed` is set to true right after the site id is read. So only a failure while getting the launch intent or the site id leads to a connection error, and a later failure during encryption or launch is only logged. I am not reordering any calls, so that boundary stays where it is.

Other files need the same treatment. `AppSettings` builds the confirmation timeout and the disclaimer version key from session data, and its doc comment names the class in prose, so the comment needs updating too. `TradeRequestSender` uses the class in its queueing and user-code paths. `LoginFragment2` uses it for callbacks, the UI context, the login check and the software-token broadcast receiver, and that receiver reads the same encryption key setting. Any other file that still imports `TradeClient` will fail to compile. After the sweep I will search the whole project for the old name, including strings and comments.

The compiler catches most mistakes here, so a test should focus on behaviour. With a stubbed session, it should check that the listener chooses the user code when `isUserAuth()` is true and the client account code otherwise. It should check that a configured key overrides the default. It should check that the store URL defaults to the Play Store link with the package id appended, and that a configured store URL replaces it.